The invoice-payment creation screen shows wrong or missing receivable totals and can crash. In one loading path the "unpaymentallmoney" field is never filled in. In another path "paymentmoney" and "unpaymentallmoney" come out swapped. Once any row has a null amount, the next row crashes the running sums instead of leaving the total empty. Opening product selection also changes the product list the screen is holding. Both loading paths should fill both fields the same way. A null amount should make the total null without crashing, and product selection should leave the screen's list alone.

Several running sums here use the pattern `data?.x?.toFloat()?.plus(total!!)`. This is meant to let one null amount turn the whole total into null. But once `totalPrice` or `totalPaymentPrice` has become null, the next pass runs `total!!` and throws. The `unpayMentPrice` sums in the second receivable branch are written as `value + unpayMentPrice!!`, which has the same problem. The comment above `totalPrice` already says that a null total_price should make the sum null. So the intended behaviour is null propagation, and the `!!` works against it.

I'll rewrite each of these as `total?.let { data?.x?.toFloat()?.plus(it) }`, or as `unpayMentPrice?.plus(...)`. A total that is already null stays null, and a null field on the current row still nulls it. I'm not using a default of 0f, because that would quietly show a partial sum as if it were correct. I'm also not simply removing the `!!` from the other operand, because Kotlin can't add a `Float?` to a `Float` without a null check.

The two receivable branches disagree with each other. The first branch fills only "paymentmoney", from `unpayMentPrice`, and never computes `totalPaymentPrice`, so "unpaymentallmoney" stays empty. The second branch computes both sums but writes `totalPaymentPrice` to "paymentmoney" and `unpayMentPrice` to "unpaymentallmoney". That is the reverse of the first branch. Its comment states the same reversed mapping, and in any case does not describe `unpayMentPrice` correctly. That sum takes noreturned_money when returned_money is "0" and returned_money otherwise. The comment's own example gives 5.0 for the sum of noreturned_money and 4.2 for the mixed sum. Since the first branch already treats "paymentmoney" as the mixed sum, I'll make that the single meaning: "unpaymentallmoney" gets the sum of noreturned_money. I'll fix the comment, swap the `setValue` calls and the `receivabledataMap` entries in the second branch, and add the `totalPaymentPrice` sum, the `setValue` call and the map entry to the first branch. I still need to confirm that `totalPaymentPrice` starts at 0f before the first branch's loop, like it presumably does for the second branch. Otherwise the new sum would start from a stale value or from null.

The product-selection code takes `creatPaymentProductAdapter.dataList` and drops the header row before passing the products on under PRODUCT_LIST_KEY. Because it uses the adapter's list by reference, removing the header changes what the adapter is showing. It probably also changes any other holder of that same list. I'll copy the list into a new ArrayList first, keeping the nullable `?.let` so a null adapter list still gives null. A shallow copy is enough, since only the structure of the list is changed, not the items in it. I should check whether productList and the adapter share the list, to be sure the copy covers every path.

There are edge cases to keep in mind. A row with a null noreturned_money now nulls "unpaymentallmoney" in both branches, and the field shows the text "null". That matches how "paymentmoney" already behaves. An empty data set leaves both totals at their starting values. I'm not touching the remaining `data!!` and `data?.returned_money!!` uses. They sit inside branches where the value has already been checked or must be present.

Tests should cover both branches with the example rows (noreturned "3", returned "0") and (noreturned "2", returned "1.2"). They should check that "unpaymentallmoney" is 5.0 and "paymentmoney" is 4.2, both in the view and in `receivabledataMap`. A test with a null amount followed by a valid row should show a null total and no exception, for both `totalPrice` and the payment sums. Finally, after opening product selection, the adapter should still contain its header row.